The drag-to-reorder callback for list rows no longer builds, because its drag-state and idle-state comparisons refer to constants that are not resolved. The locations screen depends on it to reorder saved locations, so the callback needs to compile again without changing how drops are reported.

Right now `onSelectedChanged` compares `actionState` with bare `ACTION_STATE_DRAG` and `ACTION_STATE_IDLE`. Those are static fields of `ItemTouchHelper`, not of the nested `Callback` class. Kotlin probably does not pull an outer Java class's statics into scope for a subclass of its nested class, so the names fail to resolve. I could add explicit imports for the two constants. Qualifying them as `ItemTouchHelper.ACTION_STATE_DRAG` and `ItemTouchHelper.ACTION_STATE_IDLE` is clearer at the call site and avoids import clutter. I still need to check that `ItemTouchHelper` itself is imported in this file.

The behaviour has to stay exactly the same. On a drag start, `fromPosition` is captured from `adapterPosition` and later moves do not change it. On idle, a drop is reported only if a drag began and at least one move was accepted, and then both values reset to -1. The location screen builds this callback with `onItemDropped = viewModel::reorderLocations` and a move listener that allows only saved-location rows to move, so I should confirm those still fit the constructor and setter. A test should drive drag and then idle after an accepted move and expect exactly one drop report. It should also check that idle with no accepted move reports nothing, and that a second gesture starts clean.